The login/register password screen is still built on an older layer of helpers: the typography style builders, custom font families, a dispatching callback object for one-off effects, a lifecycle flow wrapper, a custom scaffold top bar, and an unused snackbar host. That layer is being retired, and the screen's view model is moving to the simpler state/event base. The screen should build against the current shared widgets and the reworked view model. It should keep the same title, highlighted e-mail, password field, continue and forgot-password buttons, alerts and navigation outcomes, so the account flow keeps working once the old helpers are gone.

Right now `LoginScreen` collects `viewModel.state` with `collectAsState` and wraps `viewModel.effect` in `rememberFlowWithLifecycle`. Inside a `LaunchedEffect` it hands that flow to `DispatchingCallback` together with `onClose`, `onLogin`, `onTooManyDevices` and `onLogout`. The title and subtitle are styled through `textStyleOf(TypographyStyle.title1, …)` and `TextAppearance(TextColor.secondary)`. The section header uses `FontFamilies.sectionHeader`. The top bar is `VelocityScaffoldBase`. After the Scaffold there is a full-size Box with a `SnackbarHost`, but in this file nothing ever shows a snackbar on that `SnackbarHostState`.

The view model is being rebuilt on `StateViewModel` with `reduceEvent`. The email screen is also dropping its lambda-object style for plain lambdas and `operator fun invoke`. Because of that, the helpers this screen uses no longer fit, so the screen has to move to the new signatures.

For effects, I'd rather not keep a dispatcher object. I'll collect `viewModel.effect` directly in the `LaunchedEffect` and map each case with a `when`: `LoginSuccessResult` goes to `onLogin(it.user)`, `AccountEvent.Back` to `onClose`, `AccountEvent.Settings` to `onTooManyDevices`, and `AccountEvent.Close` to `onLogout`. This keeps the routing readable in one place. The cost is that collection is no longer tied to the lifecycle. It now runs for as long as the composable is in composition, which can include while the app is in the background. I accept that here because these effects are navigation results. I still need to check that the new base class still exposes `effect` and that it emits exactly these types. If it is a sealed type, a `when` that misses a case will not compile, so a new case cannot be lost without warning.

Styling moves to plain Compose. The title becomes a `TextStyle` with `fontBody`, 28.sp and bold. The subtitle's colour becomes `fontBody` instead of the old secondary colour, which is a visible change I should confirm with design. The header loses its custom font family. I'll import `colorResource` under the alias `getThemeColor` so the existing call sites stay unchanged. For the same reason I'll import `showLogoutDialog` under the old `DifferentUserDataExistsAlert` name, with its new parameter names `onKeepDataLogoutClicked` and `onDiscardDataProceedClicked`. The top bar becomes `CloseTopBar(onClose)`. The snackbar Box, `remember` and `statusBarsPadding` go away, since nothing posts to that host.

Several shared widgets have renamed parameters, so these call sites change too. On `PasswordField`, `value`, `isPasswordVisible` and `onToggleVisibility` become `password`, `showPassword` and `onTogglePasswordVisibility`. `PasswordField` also no longer takes a focus callback, so `setPasswordFocused` stops being called, and I need to check whether anything in the view model still relies on focus state. `PrimaryButton` now takes `halfMargin` where it took `elevation`, and `GhostButton` takes `title` where it took `text`. The enabling rules stay the same: continue requires `password.length >= 6` and not loading, and forgot-password is disabled while loading. `routeArgs.isRegistering` still chooses between the register and login strings.

A test should pin down the effect mapping, checking each of the four events against its callback. It should also cover the continue button's enabled state at five and six characters, with and without loading. Another case is that the forgot-password button is disabled while loading. Finally, when `showDifferentUserAlert` is set, the dialog should appear and its dismiss, keep and discard actions should reach `hideDifferentUserAlert`, `onKeepDataLogoutClicked` and `onDiscardDataProceedClicked`.